The Javadoc comments in MainScreenTest label themselves with internal job numbers ("Jobs 2 and 15", "Job 15"). Those numbers mean nothing to someone reading the tests later. The comments should simply describe what is being tested, so the test documentation stays readable without outside context.

Right now MainScreenTest has a class-level Javadoc that opens with "Jobs 2 and 15:" before describing the main screen, its feed row, tabs and toolbar, and the exit dialog. The backAsksBeforeExitWithRateButtonUntilRated test's comment likewise opens with "Job 15:". These prefixes point to some external numbering that the code does not explain. A reader gains nothing from them, and they go stale once that numbering stops being meaningful. I'm keeping the descriptive part of each comment as it is and only dropping the prefix. That way the content about back asking first, the rate button showing while "RateME" holds, and exit finishing is preserved.

This only touches comments, so no behaviour changes and no test needs to be added. The existing tests should still pass unchanged. Other test files probably carry similar job-number prefixes, so I should check them and clean them up the same way for consistency.